The homework tests' doc comments carry internal tracking codes such as "D29", "D30/C12" and "D34/C13" that mean nothing to a reader of the code. The comments should just describe the behaviour under test in plain words, so the tests can be read without knowing the codes.

The class comment on HomeworkTest lists features by code: D29 publish, D30/C12 do and hand in, D31 history, D32 report, D33 scores, D34/C13 marks, D35 per question, D36 rank. The comment on turnedPublishScreenListsTheGroupOnce starts with "D29:". The codes only make sense with an outside list, and they go stale if that list is renumbered. The words after each code already say what is tested, so I drop the codes, keep the descriptions, and capitalise the first word of each comment. I considered writing the codes out in full, but that keeps the outside list as a dependency, so I remove them instead.

This is a comment-only change and does not touch test logic or assertions. Other test comments in this class, and probably in sibling test files, likely use the same prefixes. I need to search for them and clean them up the same way so the style stays consistent. No new test is needed; the existing tests simply have to pass unchanged.